When a right-to-left language such as Arabic is chosen, the app's text and formatting switch over, but the screen layout still runs left to right. The layout direction should follow the chosen language, so RTL users get a correctly mirrored interface.

Today ObserveLocale takes the app state's locale code. Once a code is known, it builds a target Locale and sets it on the configuration, then pushes that configuration through the deprecated resources.updateConfiguration. By its own doc comment, it also sets the default locale. That changes strings and formatting. It never touches the window, though. Views that are already inflated keep whatever layout direction they resolved at startup, so an Arabic selection still gives a left-to-right layout.

The configuration already works out the right direction once setLocale runs. So the smallest fix is to copy configuration.layoutDirection onto activity.window.decorView, and let child views inherit it. That is better than computing the direction myself with TextUtils, and better than recreating the activity. The existing rule that nothing is applied before a code is known should stay in place. Switching back from Arabic to a left-to-right language should set LTR again, because the value is copied every time. A test should pin down two things: Arabic gives an RTL decorView, and a later switch to English restores LTR. I also need to update the doc comment to mention layout.